The app-context accessors that BarSection uses to fill the header's bar, book and topic rows have been renamed in the app context. The old names are getNotificationSettings, getLatestBookNotifier and getMediaAttachments. BarSection still calls these old names, so it no longer matches the app context and the project cannot build. The header should keep showing the same bar, book and topic data as before, read through the app context's current accessors.

In bindView, BarSection makes three reads from getBookfaceAppContext(). The bar row reads the notification settings and takes getSound() from them only when the settings are non-null. The book row reads the latest UserBookNotifier and hides the book and tip views when it is null. The topic row reads MediaAttachments and falls back to a fixed Chinese string when it is null. The app context now exposes these values as getUserSettings, getNewUserBookPublished and getLatestTopic. Other callers are moving to the new names as well; for example, BarSectionClickListener and SaveBarInfoTask now use getUserSettings. So the job is a rename of each call site. I won't add aliases on the context, because keeping both names would split the API.

The return types stay NotificationSettings, UserBookNotifier and MediaAttachments, so the null checks, click listeners and fallback text stay as they are. One thing I should confirm is that the renamed accessors can still return null the way the old ones did, since every branch here depends on that. A test should bind the header three ways: with null settings, with a null book notification and with null media. It should check the hidden views and the fallback title, then check that real values still bind.